The feedback-submission screen's binding class no longer compiles against the current binding-ids holder and the mvvmhabit command and click-adapter types. Its sibling binding classes in the same module are being moved onto the current names. It still reads the view-model and "all properties" ids under their old field names. It also refers to the click command type and the click-binding helper through short, unclear paths. Bring this binding in line with the others so the module builds, with no change in runtime behaviour: same dirty flags, same rebind triggers, same click wiring.

Today ActivitySubmitFeedbackBindingImpl does three things that matter here. It accepts a variable in setVariable only when the id equals BindingVariableIds.viewModel. It notifies that same id after setViewModel sets dirty bit 0x20. Its five onChangeViewModel… handlers each set one dirty bit (0x1 through 0x10) only when fieldId equals BindingVariableIds._all. In executeBindings it declares the choose-image command as me.andy.mvvmhabit.a.a.b and binds it to chooseImageLayout through me.andy.mvvmhabit.a.b.c.a_2.b, passing false as the last argument. Those package paths are unclear to read, and they do not match what the rest of the module now uses.

The cause is a naming mismatch, not a logic bug. The binding-ids holder exposes constant-style names, VIEW_MODEL and ALL. The command type is referenced as me.andy.mvvmhabit.binding.command.BindingCommand. The click adapter is ViewBindingAdapter2.onClickCommand in binding.viewadapter.view. The sibling bindings, such as the evaluate list, system settings and settings item, are switching to exactly those names. This file has to follow them or the module stays broken. One sibling used BindingVariableIds.all rather than _all, so the old spellings were probably already inconsistent. Settling every file on ALL removes that drift.

I keep this to a pure reference update and leave the control flow alone. One alternative would be to keep the old names alive as aliases in the ids holder or as wrapper classes, but that keeps the unclear paths in use and splits the module across two vocabularies. Another would be to restructure the handlers, for example collapsing the five near-identical onChange methods into one keyed by a bit mask. That is tempting, but it would change a generated-style layout that the other binding classes share, and it would make this file the odd one out. So I swap identifiers one for one. The mask checks such as 0x61 stay as they are, and so do the null-command pass-through comment and the false flag to onClickCommand.

There are edge cases where behaviour could slip unnoticed. The integer value behind VIEW_MODEL must be the one the layout and callers pass into setVariable. ALL must equal the id that ObservableField.set broadcasts. If either constant differs in value from the old field, the code still compiles, but the screen silently stops rebinding or rejects its view model. I still need to look at the ids holder to confirm the values. I also need to check that onClickCommand keeps the same parameter order and meaning, (view, command, boolean), as the helper it replaces, including how it treats a null command when no view model is set.

Beyond this file, every other binding in the module that touches these names has to move in the same pass, or the build stays red. Any remaining reference to the old command type or the old recyclerview helpers also needs a sweep. The system-settings binding also swaps its layout-manager helper to setLayoutManager with LayoutManagers.linear(), so that family of names is moving too. View models that construct the command should be checked for whether they already use BindingCommand.

A test should pin down several things. setVariable with VIEW_MODEL sets the view model and returns true, while an unrelated id goes to the else branch. Calling set on contact, feedTitle, hint, visibility or feedDescription marks the field dirty and triggers a rebind. A property-change callback carrying some other field id reports no change. Tapping chooseImageLayout invokes the view model's chooseImageCommand. With no view model, binding does not crash on the null command.